TagHelper relies on the Logger2 class both for its static LOGGER field and for the warning it emits on invalid input. That dependency is being dropped, so TagHelper needs to keep logging and keep a usable LOGGER without it, with no change to its behavior otherwise.

Today TagHelper keeps a static LOGGER built as a Logger2 with the argument 25. When the input is invalid, the else branch calls the static Logger2.warning with "Invalid input received" and then returns null. Since Logger2 is going away, both uses have to be replaced. For the warning, I'll call Android's Log.w directly with the tag "FirebaseCrashlytics". That means importing android.util.Log and adding no wrapper of my own. The message text and the null return stay the same.

The LOGGER field becomes a PayloadTransformer, set to a TextPayloadTransformer instance. Changing its type affects every caller that reads TagHelper.LOGGER, and each of those still needs checking. TAG_PREFIX, EMPTY_TAG and SHARED_LOCK are left as they are. A test should check that invalid input still returns null and still logs the warning, and that LOGGER is a TextPayloadTransformer.